The share web page fragment wires its pull-to-refresh and share-menu "refresh" handlers through helper classes with numbered, generic names that say nothing about which screen they serve. Like the other fragments' refresh listeners, these should have clear, screen-specific names, with no change in behaviour.

The fragment's refreshListener field is currently built from WebRefreshListener2, and the REFRESH method on shareController gets a ReloadClickListener2. Both take the fragment as `this`. Names like these make it hard to tell which screen a listener belongs to, and several fragments in this package are getting the same clean-up. I'm giving this fragment's pull listener and reload handler names tied to the share web screen. The pull listener implements OnRefreshListener2<WebView>. Both onPullDownToRefresh and onPullUpToRefresh call owner.refreshWebView.onRefreshComplete(), so a pull gesture just dismisses the indicator and does not reload anything.

I'm keeping the same constructor shape, taking the owning fragment, so the two call sites stay one-line swaps. pullEventListener and ShareMethodListener stay as they are. The new reload click listener has to do what the old one did, which probably means reloading the web view. I still need to check that nothing else references the old classes before I delete them. A test should pin down two things: a pull in either direction ends the refresh state, and tapping the share menu's refresh entry still reloads the page.